The idea details screen builds its RxJava subscriptions by constructing library-internal operator classes and scheduler fields by hand. That makes loading, saving and deleting ideas, colours, products and notes hard to read, easy to get wrong, and fragile whenever the RxJava internals shift. I want this screen, alongside the related home, projects and ideas view-model code, to use RxJava's normal public API for streams, schedulers and disposables. The result callbacks, the threads each stream runs on, and the way subscriptions are tracked and cleared when the screen stops should all stay exactly as they are today.

Today `loadIdeaData` and the click, save and delete handlers in `IdeaDetailsFragment` build every subscription by hand. They wrap a source in `io.reactivex.internal.operators.observable.h_2` together with a callback, the shared `io.reactivex.internal.functions.a_2.d` empty consumer and the `a_2.c` empty action, sometimes wrap that wrapper a second time to attach an error callback, and then call `.i()` to subscribe. Callables are lifted through `observable.r`, the Maybe path goes through `maybe.s` and `.h()`, schedulers come from the fields `io.reactivex.schedulers.a_2.c` and `a_2.d`, and disposables are typed as `b_2` and `c_2`. The meaning of these short names is unclear from the code, and the only way to tell what a chain does is to read the argument order of each constructor.

The root problem is that the fragment reaches into library internals rather than the public surface. I want each hand-built wrapper to become the public operator it stands for. A callback in the per-item slot becomes `doOnNext`, an outer wrapper carrying an error callback becomes `doOnError`, and the Maybe one becomes `doOnSuccess`, each chain finishing with `subscribe()` and returning a `Disposable`. `observable.r` becomes `Observable.fromCallable`. `a_2.c` becomes `Schedulers.io()`, `a_2.d` becomes `Schedulers.trampoline()`, and `android.schedulers.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The field and the local in `onStop` become `CompositeDisposable`. A wider rewrite that swaps the side-effect operators for `subscribe(onNext, onError)` might look tidier, but I keep to a one-for-one mapping so that nothing about when callbacks fire or how errors travel shifts within the same step.

The edge cases are about keeping behaviour identical. The details and products streams still get no scheduler of their own, as the existing comment says, while colours and notes keep their io-then-main pair. The note save keeps its odd chain of io, main, trampoline, main. I also keep the fire-and-forget shape where it exists: that save result is still never added to `disposables`, and the analytics event and `com.facebook.internal.security.b_2.j0` still run right after subscribing, without waiting. The details stream had no error callback before, and with a bare `subscribe()` it still has none. Whether errors then reach the global handler the same way as with the empty consumer probably holds, but it is worth a look. The `Integer.parseInt` calls on ids and the `this.note` null precondition stay as they are.

Some things need care. The short chained calls `.k`, `.g`, `.j`, `.f`, `.b` and `.e` stay in place on the new types, so I need to confirm they resolve on `Observable`, `Maybe` and `CompositeDisposable` in this project. Several locals are still declared with the bare type `y`. Since its import goes in favour of `Observable`, those declarations need a look so they still compile.

Other code has to move in step. `MyIdeasViewModel.subscribeIdeas` now takes a `CompositeDisposable`, so any caller passing a fragment's `disposables` has to match. `ActionFragment` and `MyProjectsFragment` get the same mapping, including `doOnComplete` where a completion action was passed. The view-model save methods now return the public types, which the fragments consume.

A test should check that, for a stubbed view model and repositories, each consumer receives the emitted value, that error callbacks fire on the colour, product and note streams, and that every stored disposable lands in the composite and is cleared by `onStop`. It should also check that a non-numeric colour or product id still throws before any delete starts.